The listener and observer classes wrap every binding and view model they get from their activities in explicit casts, such as FindCartoonActivityBinding and FindCartoonViewModel. This adds noise and imports, and it hides type mistakes until runtime. The callers should use the typed results directly, with no change in behaviour.

In reloadCartoon, the listener casts the result of FindCartoonActivity.getBinding21 to FindCartoonActivityBinding and calls loadingView.startLoading() on it. It then casts getViewModel2 to FindCartoonViewModel and calls loadKinds(). The casts suggest these accessors hand back a general type. If the activity accessors return the concrete binding and view model types, which the sibling classes now depend on too, the casts are redundant. Dropping them lets the compiler check member access instead of deferring it to a ClassCastException.

I could have kept the casts and only tidied imports, but then the noise and the weak typing stay. So I remove the casts and the now-unused imports for FindCartoonViewModel and FindCartoonActivityBinding. The order stays the same: start the loading view, then load kinds. Every other caller of these accessors needs the same treatment, and any that still casts should be checked for whether it compiles cleanly. A test should confirm that reload still starts loading before calling loadKinds.